The project has many view lookups that cast the result of findViewById to TextView, ImageView, RecyclerView, ListView and so on. These casts are redundant now that findViewById is generic and infers its type from the assignment. They add clutter and trigger lint warnings. The wanted result is a cleanup across the project that drops the redundant casts and leaves behavior exactly as it is.

In Rvadapter's click handler, a Dialog is shown with R.layout.activity_review. Then eight TextViews are fetched from kdialog, each with an explicit (TextView) cast: date, Start, Pagestart, Linestart, Chapterstart, Pageend, Lineend and Chapterend. Dialog.findViewById is generic in current SDKs, so the declared TextView type is enough for the compiler to infer the type, and the cast adds nothing. I am only removing the casts. The local names, the dialog setup and the setText calls stay as they are.

The same pattern is in the other adapters and activities. GurugranthAdapter, NitnamAdapter, Review, Pdf_Activity, MainActivity, GuruGranth, About, List and Nitnam all need the same edit, so I will do them together to keep the codebase consistent. One thing I still need to confirm is that compileSdk is high enough for the generic signature. Below that level the code stops compiling. Runtime behavior is unchanged either way, because a wrong type still fails with a ClassCastException when the value is assigned. There is no new logic to test. A build, plus opening the review dialog once to confirm the fields fill in, covers it.